Alert dialogs are opened through several differently packaged ActivityUtils helpers, and callers pass a trailing flag argument of 2 alongside the title resource, message and builder block. The import-source alert shown after a file is picked should go through one shared alert helper with a plain, consistent signature.

In this resolver, when the picked result carries a non-null uri, the code calls ActivityUtils.showAlert from utils with title resource 2131820933, no message, an ImportSourceAlert built from the uri and activity, and a trailing 2. That trailing int is probably a default-argument mask of some kind; it is unclear and not meaningful to a Java caller. Other screens do the same against their own ActivityUtils copies in other packages, so behaviour can drift between them. A null uri still shows nothing, and that guard stays as it is.

I am pointing this file at a single alert.ActivityUtils object whose showAlert takes context, title resource, message resource and block, and builds and shows the dialog at once. So the call drops the 2 and keeps the other arguments. I need to check that ImportSourceAlert fits the block type the new helper expects. A test should confirm that a non-null uri shows the dialog with that title and the import content, and that a null uri shows nothing.